The audio course list fragment, which shows one module's courses, no longer compiles against the app's current shared utilities and base classes. It still imports dp2px from a shared library package. Its generic type arguments are nullable. It opens course details through a call the base fragment no longer provides. Its divider colour comes from a third-party library's resources. It uses an outdated refresh-finishing helper, and it calls toInvite on an untyped state. The screen should build again and keep its current behaviour: paging, the empty first-page state with its invite action, and the dividers.

Today AudioCourseTypeChildFragment extends LazyFragment with nullable binding and view model types. It opens CourserDetailsV2Activity through startActivity(Class, Bundle). It colours its 10dp divider with com.just.agentweb.R.color.white. When courseData arrives it calls LoadingUtils.finishRefresh. On an empty first page it switches to InviteStatePage and calls states.toInvite inside a TimeoutActionAdapter. Several of these no longer line up with the project's helpers. The sibling CourseTypeChildFragment is also moving to LoadingUtils.finishPendingRefreshOrLoad, so this fragment should use the same call. That way a pending load-more is finished as well, not only a refresh.

The fix is to point each reference at what the app provides now. dp2px comes from app.util2. The type arguments become non-null. Navigation goes through launchActivity. The white comes from the app's own R.color.white rather than a library's resource table, which is fragile. The state lambda's parameter probably arrives as a general state type, so I cast it to InviteStatePage before calling toInvite. That cast is sound only because the same adapter is registered for InviteStatePage::class.java. I could widen the adapter's generic type instead, but that touches shared code for one call site. Dropping the `?` on the generics is tidier too, though the existing `viewModel?.let` guard can stay for now.

Behaviour should not change. The COURSE_ID and COURSE_CAN_SHARE extras stay the same. Only an empty first page shows the state page, and an empty later page keeps the rows already listed. A check should confirm four things. The smart refresh layout stops spinning after both refresh and load-more. An empty first page shows the invite state, and its action opens CourseTypeActivity. Tapping a course opens details with the right id. The dividers still render 10dp white.